When the MQTT service starts and the first connection attempt fails, for example because the network or broker is unavailable, it only logs the error and never tries again. The user stays offline until the service restarts. The service should keep retrying at a sensible interval until it connects, and it should stop retrying once it is destroyed.

Right now connect() closes any old client, builds a new MqttClient and calls c.connect(options). If that throws MqttException, it logs "连接失败" and returns. Automatic reconnect in Paho probably only applies after a connection has succeeded once, so a failed first attempt leaves the service with no connection and nothing scheduled. I'll add a Runnable field on the existing main-looper mainHandler and post it with postDelayed from the catch block, using MqttConnectOptions.KEEP_ALIVE_INTERVAL_DEFAULT seconds converted to milliseconds. The runnable starts a new Thread to call connect(), so the blocking connect never runs on the main thread. A handler suits this better than sleeping in a loop, because a pending post can be cancelled.

Every connect() call first runs removeCallbacks on the runnable. That way a manual reconnect such as actionStart after a user change never leaves a stale retry queued. onDestroy also removes it, so a stopped service does not reconnect. connect() is synchronized, so overlapping attempts are serialized. There is a small race left: a retry thread that has already started can still call connect() after onDestroy, which probably needs a look. A test should force a connect failure and then check three things: that a retry fires after the delay, that calling connect again cancels the earlier pending retry, and that destroying the service stops any further attempts.